The view helpers in ViewUtils and ViewUtils2 are reached through static-style calls such as ViewUtils2.applyPasswordInput(passwordEdit) and ViewUtils2.setTextStyle(titleView, ...). This reads awkwardly from Kotlin, and the same input setup is spread across two utility objects. The helpers should become idiomatic Kotlin called on the view itself, and every call site, including LoginEditControl, should move to them.

Today LoginEditControl prepares passwordEdit with ViewUtils2.applyPasswordInput. EnterCodeControl prepares its password field with ViewUtils.applyDefaults, a helper in a different object. From the new names, I take both calls to do the same job: attaching a text watcher to the field. In onAttachedToWindow, ViewUtils2.setTextStyle(titleView, 0, 2131231484) looks like it sets compound drawables by resource id, though the name says "text style". So the names are unclear, and the shared setup lives in two places. I plan to make these helpers top-level extension functions, attachTextWatcher and setDrawablesByResId, and import them directly. I keep the same arguments and resource id, so only the call form changes.

Other code has to follow. CardsAdapter still calls ViewUtils2.isRtl. Any other remaining ViewUtils or ViewUtils2 callers still need checking. A test should confirm that passwordEdit still gets its watcher, which runs alongside its TextWatcherAdapter2 listener. It should also confirm that the title view still shows drawable 2131231484 in the second slot.